The permission check in PermissionDialogClickListener compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The code should say what it means directly, so readers don't need to know Android's numeric values. The behaviour must stay exactly as it is.

Right now allGranted loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The click handler then grants the pending PermissionRequest its resources only when allGranted holds. The comment there starts by telling the reader that a result of 0 is PackageManager.PERMISSION_GRANTED. That tells me the literal is unclear on its own. I could rewrite the comment more carefully, but the cleaner fix is to compare against PackageManager.PERMISSION_GRANTED itself. That means importing PackageManager. The comment then keeps only the part about granting every resource and clearing the stored request so it isn't answered twice.

PERMISSION_GRANTED is 0, so the compiled check is identical. A denied result still makes allGranted false, and an empty permission array still returns true. I'm doing the same cleanup elsewhere: the IME action id, the Toast duration and the activity result code. No new test is really needed. Any existing check should still show that allGranted is true only when every permission is granted.